The comments in the download writer say a task "finished" meanwhile when they mean a task that was cancelled through `isCancelled()`. Readers can take "finished" to mean a completed download. The comments should say "cancelled" so they match the check and the cancel path.

In `DownloadWriter`, the percentage check notes that a task changing state during the copy also fails there. Further down, `task.isCancelled()` stops the copy and deletes the partial file without a failure notice. Both comments call that state "finished". The code only checks `isCancelled()`, so the word is misleading. A reader could think a task that completed normally ends up on the silent-delete path. The fix is to replace "finished" with "cancelled" in both comments. Nothing in this file needs a behaviour change.

The same wording shows up in the `WorkHandler` comments about stopping the chain and ignoring an already-marked task, and those should read "cancelled" as well. There the `failing` flag also means one task is in progress rather than a failure, so renaming it to `busy` fits the same cleanup. Since this file only touches comments, no test can tell the difference here. Existing behaviour stays as it is.